The lit and unlit wall lamps (uf_lamp_enb and uf_lamp) do not agree with themselves about whether they are on. After a right-click or a redstone change, the on/off flag ends up on the block the lamp just stopped being, not the one it became. When a lamp is placed on a powered spot, the flag comes out inverted. The buzz can also fire twice per cycle on a powered lamp. Each variant's flag should match what it is: the lit lamp on, the unlit lamp off. A lit lamp should buzz once per cycle whether powered or not. StreetLight, SovietLamp and StreetLightLampBlock2 have the same problem.

Today the activation handler and the neighbour-change handler in UFLamp both write `isOn` on `this` and then swap the block at the position for its twin. Clicking a lit lamp runs inside the uf_lamp_enb object. It sets that object's `isOn` to false and then places uf_lamp, whose flag never gets touched. Turning it back on does the reverse. So the flag always lands on the variant the lamp is leaving. Because `isOn` lives on the block object and every lamp of that variant shares it, one click leaves the lit variant's flag false for every lit lamp in the world.

The placement hook, `func_176213_c`, starts from the right value: false for uf_lamp, true for uf_lamp_enb. It then flips the value when the position is powered. That makes a powered unlit lamp count as on and a powered lit lamp count as off, which is backwards.

The fix I am going with keeps the existing structure and makes each write land on the right object. In the activation and neighbour-change paths I cast the destination block to UFLamp and set its flag before placing it. That means `RegBlocks.uf_lamp` gets false and `RegBlocks.uf_lamp_enb` gets true. With that, each variant's flag only ever holds its own value. A cleaner option would be to drop the field and read on/off from which block sits at the position, or to add a state property. Either would reach into registration and block states. This is a narrower correction, and it leaves the shared-per-variant nature of the field as a known limitation rather than fixing it.

In `func_176213_c` the power checks should stop inverting. An unlit lamp stays off when powered and a lit lamp stays on. I am keeping the nested `if` shape and only correcting the values it assigns.

For the sound, the scheduled tick re-arms itself every 35 ticks. Its comment says it plays the buzz while `isOn` is set and again when the lamp is also powered. The branch I am touching gets an extra unpowered condition, so a powered lit lamp no longer plays there. The powered case is probably handled by the later branch, which leaves one buzz per cycle either way. I still need to confirm that the rest of that method does what the comment says.

Edge cases: the neighbour-change path checks power in an `else if` on an earlier branch and then checks no power in an independent `if`, so the second check decides the final block. The power checks in these handlers read `func_175640_z(pos)` directly, so a powered lit lamp should keep its true flag. StreetLight, SovietLamp and StreetLightLampBlock2 use the same pattern, with isOn on the block object, swaps to a twin, and inverted placement logic, so they need the same treatment. A test should check the following:
- Clicking a lit lamp leaves the lit variant's flag true and the unlit one false, and the reverse.
- A redstone change writes the destination variant's flag.
- Placing either variant on a powered spot gives lit → true and unlit → false.
- A lit lamp plays exactly one buzz per 35-tick cycle, powered or not.